The test driver's settle() is meant to return once the app goes quiet. It never returns while a screen shows a blinking text cursor. The blink keeps re-scheduling a delayed task, so settle() keeps moving the clock ahead to it and runs until its wall-clock limit, which makes tests slow or stalls them. Settle should stop after a bounded amount of simulated clock time. It should also not wait the full quiet period after each clock jump it makes itself.

Right now settle() runs the main looper. Once nothing has changed for quietMillis of real time, it checks nextScheduledTaskTime. If that is zero it returns, and otherwise it calls runToNextTask and resets quietSince. A blinking cursor always has a next task queued, so that zero check never passes. The loop only ends when maxMillis of wall time runs out. Each step also waits the full quietMillis plus a 20 ms sleep, so every blink costs real time. My fix is a second budget measured on the simulated clock: clockEnd is SystemClock.uptimeMillis() plus a new maxClockMillis parameter, defaulting to 15000. If the next scheduled task lies beyond clockEnd, settle returns just as it does when nothing is queued. I'm not trying to recognise the blink task itself. A clock budget covers any endlessly repeating timer without needing to know which view posted it.

Second, after I advance the clock myself, nothing new is usually posted from the background, so waiting quietMillis again is wasted. A justAdvanced flag shortens that wait to 50 ms. It is cleared whenever anything changes, which restores the full quiet window. After advancing I `continue` so the 20 ms sleep is skipped. The existing maxMillis cap and the empty-stack exit stay as they are. Tests with search boxes or translator fields, like the OCR and image-translation ones, should finish settling soon after the screen is otherwise idle. Delayed work scheduled within the clock budget should still run.